The fragments do not agree on which helper, stack and API classes they use. This one imports request and response types from one package, screen tracking and alerts from a general utility class, and a fragment stack manager. Sibling fragments use differently named packages, fields and methods for the same jobs, so the project no longer builds against a single set of classes. Please move the notifications screen onto the shared request/response model, `CartHelper` and the common screen stack, matching the other fragments. Its behaviour should stay the same: offline handling, stack registration, the status check and error alerts.

Right now the notifications fragment imports ApiRequest and ApiResponse from the network package. It uses AppUtils for three jobs: tracking the screen, checking connectivity before it starts NotificationsTask, and showing a message when a request fails. It registers itself on the current tab through FragmentStackManager, both in onCreate and again in onHiddenChanged when the fragment becomes visible. In onPostExecute it reads response.status and treats 9 as the case that carries the notifications JSON.

The problem is that the sibling fragments have drifted apart. HomeFragment already takes ApiResponse from the model package but reads statusCode and data. CartViewFragment reads statusCode. AboutUsFragment uses FragmentStackManager.addFragment with getCurrentTab, while this fragment calls push with getTabIndex. The common ground is already forming around a few shared pieces: CartHelper, which CartViewFragment and HomeFragment use for showAlert; the model package for ApiRequest and ApiResponse; a response field named code with body; ScreenStack with push and getTabIndex; and the imageloader package.

I want this file to match that shared set instead of keeping a separate adapter for the old names. An adapter would only keep the split alive. The changes are mechanical. The network imports move to model. isNetworkAvailable becomes CartHelper.isNetworkConnected. showMessage becomes showAlert. FragmentStackManager becomes ScreenStack with the same push arguments. response.status becomes response.code. The screen-tracking call maps to CartHelper's startDatabaseSync with the same screen-name string, which is what AboutUsFragment is switching to. That name reads oddly for screen tracking, so I still need to look at what the method actually does before I rely on it.

The behaviour has to stay put. The value 9 remains the success check. On failure, a non-null response.body is still shown as the alert text, and "Please Check Internet Settings and Try Again" is still used when the body is null. With no network, no task runs and the empty view appears straight away. Both registration points still push with NotificationsFragment's class name. The other fragments, along with files not touched here, probably need the same migration. Any remaining references to the old packages or to statusCode and data will break the build, so I will search for them. A test should cover three things: a code-9 response populates the list, a failing response alerts with its body or with the fixed fallback text, and an offline start shows the empty view without making a request.